Two inheritance checks on a container share one cached set of node ids, even though each fills it from a different query. `isInheritanceDefinedForNodeId` and `isNodeTargetOfInheritance` therefore answer correctly only when they are the first to run on that instance. Whichever runs second reads the other method's data, so the results depend on call order and can be wrong in either direction. Each check should always reflect its own query, whatever order the calls come in.

At present, `isInheritanceDefinedForNodeId` and `isNodeTargetOfInheritance` both lazily populate `m_setInheritanceNodeIds` when it is null, and then test membership of the given node id. Each method runs its own query. The null check means only the first caller ever loads anything. The second method finds the set already filled and reuses it, so it answers from the wrong query. The existing comments even admit this. Once one method has run, the other's result for the rest of the instance's life is the other query's answer.

The fix I'm choosing is to give the target check its own lazily loaded cache, `m_setTargetInheritanceNodeIds`, declared next to the other inheritance sets. `isNodeTargetOfInheritance` will create, fill and read only that field, and `isInheritanceDefinedForNodeId` keeps the original one. I could drop caching in one method, or store both queries' results in a single map, but two fields fit the existing pattern next to `m_setAccumulatedInheritanceNodeIds` and keep the one-load-per-instance behaviour. I'll also reword the comment in `isInheritanceDefinedForNodeId` so it no longer claims the set is shared.

The `hasInheritanceDefined()` guard and the catalog-id selection stay as they are. Whatever code clears or resets `m_setInheritanceNodeIds` elsewhere probably needs a look, so it also resets the new field if it does so for the old one. A test should call the two methods in both orders on a fresh container. The data should be set up so the two queries return different node ids. Each method must answer from its own query no matter which ran first.